The fast-scroller handle loads its drawable through an unclear helper, `g0.DrawableHelper.Api.b`, that is hard to read and maintain. Across the project, loading drawables should go through the standard AndroidX API, with no change to how the handle looks or behaves.

Today `DefaultScrollerViews` builds the handle background as an `InsetDrawable` around `R.drawable.fastscroll__default_handle`. It fetches that drawable with `DrawableHelper.Api.b(getContext(), ...)` from the `g0` package. The insets depend on `scroller.c()`: one pair is zero and the other is `fastscroll__handle_inset`. The name `b` says nothing about what the call does. Other places in the project are moving the same kind of calls to `ContextCompat.getDrawable`, `ContextCompat.getMainExecutor` and `ExecutorCompat.create`, so this file should match them.

I swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(getContext(), R.drawable.fastscroll__default_handle)` with the same arguments. I leave the inset math and the size swap alone. I'm assuming the old helper simply resolved the drawable for the current theme; that is probably true but worth a check. A test should confirm the handle background is still an `InsetDrawable` with the expected insets for both values of `c()`. Once every caller has moved, the `g0` helper may be unused and can be looked at for removal.